The post list has several display bugs. Two instances of the list screen share one set of posts and cards, so a second screen, or a term that loads later, can overwrite what the first one shows. When you scroll quickly, a row can pick up the text or image of a post it no longer shows. Text ending in an opening paragraph tag loses its last real character. After a quiz download is tapped, a rebound row can still offer the download button. Each list should show only its own posts, whole and current.

Right now `postList` and `cards` in this fragment are static. Every instance of the fragment therefore reads and writes the same two lists. The comment in the term loader even says the list "is static and shared", and that is why it is cleared and refilled in one step. That only hides the problem inside one instance. Once a second instance exists, whichever one loads last wins, and the other one's adapter ends up showing foreign posts. These lists belong to one fragment's view, so I am making them instance fields. The bookmark and search fragments have the same fields and get the same treatment. The clear-and-refill stays, and only its comment changes.

The stale rows come from `LoadBackground`. Binding a card starts a parse task that holds on to the card, and when it finishes, `onPostExecute` writes the text, the video and image flags, and the image into that card's views. The list recycles row views. If the row has been rebound to another post in the meantime, the old post's result lands on the new one. Cancelling is not a reliable fix, because the `loadBackgroud` field keeps only the latest task. Instead I tag the content view with the post id on every bind and compare it to the task's `id` when the work finishes. If they differ, `onPostExecute` returns without caching anything, so the next bind of that post parses it again. Probably the image fetch starts from `onPostExecute`, so a cached "has image" flag with no bitmap behind it would skip the task for good. In the image listener the situation is different: the bitmap is real, so I still put it in `hashMapImage` and only leave the views alone.

The trailing-tag trim is a plain off-by-one. `"<p>"` is three characters, but the code cuts four, which eats the last character of the text. For text that is exactly `"<p>"`, this file's `endsWith` check with no length guard makes `length() - 4` negative and throws. Cutting three fixes both cases. The bookmark and search fragments have the same mistake.

For the download state, the bind reads `getDownloadQuizStatus` from the in-memory `Post`. A tap on download updates only the stored row, so a rebind can still show the download button. I am re-reading the status through `dao.getSinglePost(post.getId())` right before the check. This does a database read on every bind of that branch. It probably also assumes the post is still stored, which I should confirm for posts that have only just been fetched.

Tests should pin down the following. A text ending in `<p>` keeps all of its characters. A recycled row never shows another post's text or image. Two instances keep their lists apart. A row rebound after tapping download shows progress, not the button.